When comment views are recycled in the comments list, the flag control can show the wrong state. A comment that was never flagged can inherit the "flagged" text and color from a previously bound flagged comment. A flagged comment can also keep a stale click listener from an earlier binding. Each comment's flag control should always reflect that comment's own flag status.

In the bind logic, when `reportAbuseFlag` equals `UserFlagged.YES.value`, the code calls `markAsFlagged()`. That probably changes the flag TextView's text and color. Otherwise the code only attaches a click listener that opens the flag dialog through `_loginRequiringActionListener`. The comment above it says a flagged comment gets no click listener, but nothing clears one left over from an earlier bind. The non-flagged branch also never undoes the styling `markAsFlagged()` applied. So a recycled `CommentView` carries over state from whatever it showed last.

My fix is to capture the layout's original text and `ColorStateList` from `flag` right after `findViewById` in the view setup, before any binding touches them. In the non-flagged branch I restore both, and in the flagged branch I set the click listener to null. I prefer this over hardcoding a string resource and color, because the layout stays the single source of defaults, including state-based colors. I'll check that `markAsFlagged()` changes only text and color; anything else it touches would need resetting too. A test should bind a flagged comment, then an unflagged one to the same view, and check the text, color and click behavior, and also the reverse order.